The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList2) rather than the Kotlin standard library. That ties every adapter to the util class for no real benefit. Adapters should build these lists with standard Kotlin and drop the dependency, with identical behaviour.

Right now FileAdapter2 gets RESPONSE_NAMES, the four keys "url", "expiredSeconds", "id" and "name", from CommonUtils.listOf. Adapters with a single key, such as FeedbackSubmitAdapter or VacanciesAdapter, use CommonUtils.singletonList2 instead. Kotlin's own listOf covers both the varargs case and the single-element case. So I switch every adapter to the stdlib call and delete the app.util3.CommonUtils import wherever that was its only use. I don't need a separate singleton helper, since listOf with one argument already returns a read-only list. Key order must stay exactly as it is, because the comments note that the positions map to the branch indices in fromJson.

Further adapters beyond those listed probably use the same helpers, so I'll search the adapter package and convert them too. After that I'll check whether CommonUtils.listOf and singletonList2 have any other callers before deciding whether to remove them. A round-trip test per adapter should confirm that fromJson still maps every key to its field and that toJson writes the same names.